The owner dashboard composables hand their card, sheet and list content to helper classes whose names say nothing, and several of those classes pick their behaviour from a trailing integer. Nobody can tell from a call site what the bill card, adjust sheet, chat bubble, expense editor or inbox tile actually draws. Each of these bodies should have a readable name that says what it renders or does. The code should also follow the current model: chat messages now record their sender in `actor`, and the tagged tile's count is an `OwnerPlanRef`. Rendering and recomposition behaviour must stay exactly as it is.

Today every slot lambda in this file is built from a class with an unclear name. The bill adjust sheet uses `qc3`, `p63` and `rc3`, and the bill card uses `lc3`. The chat bubble uses `jd3` and the status badge uses `jp0`. The expense sheet uses `ku1`, `p63` and `yc3`, and its remembered field initialisers use `wc3` with an index from 0 to 3. Several classes are shared through a discriminator: `vv2(..., 12)` is the dashboard card body, while `vv2(..., 15)` and `vv2(..., 16)` are the two sheets' dismiss buttons. Likewise `im(27, ...)` and `im(28, ...)` are both save callbacks, and `rw2(4, ...)` is the lapsed banner. To read the file you have to chase each class and then work out which branch its number selects.

I want each body to be its own class, named for what it does. The new names are `BillAdjustConfirm`, `BillAdjustTitle`, `BillAdjustBody`, `OwnerBillCardBody`, `ChatBubbleBody`, `StatusBadgeBody`, `QuickReplyItems`, `DashboardCardBody`, `InboxTileBody`, `LapsedBannerText` and `TaggedTileBody`. The expense side gets `ExpenseSaveButton`, `ExpenseSheetTitle`, `ExpenseFormBody` and `ExpenseTargetBody`. The remembered effects and content become `BillSelectionReset`, `BillsSectionContent`, `ExpenseMonthLoad`, `ExpenseSheetsReset` and `ExpensesListContent`. The callbacks become `IgnoreMessage`, `ExpenseSubmit` and `ExpenseDelete`. Where the old discriminator only chose between two save paths, I drop it. `ExpenseSubmit` takes the callback and whichever item is being saved, so the editor path and the local editing path share it. `ExpenseDelete` needs two forms: one with the close-editor action for the state-held editor, and one without it for the local flow. `ExpenseFieldInit` keeps its 0 to 3 index, because the four fields really are one initialiser that reads a different part of the query or item. `ExpenseMonthLoad` keeps its trailing arguments as they are. The `vv2` dismiss buttons stay untouched for now.

I considered folding these bodies back into inline lambdas, but that would reshape the composition code. I want the call sites to stay the same except for the names. The lambda keys, the `changed` masks, the `dirty` shifts and the remember keys all stay exactly as they are, so grouping and skipping do not move.

A few model updates come with this. The chat bubble reads the sender from `message.actor` instead of `senderType`. The inbound and automated rules stay the same: only the exact string "INBOUND" is inbound, and only "bot" or "ai" marks an automated reply. `renderTaggedTile` now takes `OwnerPlanRef` for its count, so every caller and `TaggedTileBody` must agree on that type. `state.expenseEditor` now needs an explicit cast to `ExpenseEditor`, which suggests the field is declared more loosely. A value of another type would probably fail at that cast, so I should check what actually writes the field. `LapsedBannerText` only needs the message, so it no longer takes `strings`. The message is probably already localised by the caller, and I should confirm that.

Other files have to provide the new classes. The bill card body goes next to a shared money-line helper. The expenses list content and the target card go together. The small tile and banner bodies go into one file. Any leftover uses of the retired classes elsewhere need a look before those classes can go.

Tests should pin down the bill card's behaviour. Share always shows. Edit shows only when `canEdit` is true, and delete shows only when it is also non-null. All three buttons are disabled while a save runs. The inbox tile should show the unread count when it is above zero and "All read" otherwise. Chat bubbles should be flagged automated for actor "bot" or "ai" and not for null. Each of the four expense fields should initialise from the right source. Saving and deleting through both the editor path and the local path should reach the right callbacks, and the close callback should run where it is supplied.